The home product screen loads its banner, brand header, filtered product list and filter labels through API service methods whose names do not say which backend call they make. Names like a "sensor" banner or a generic brand or product list are easy to confuse with similar calls elsewhere, such as the points mall repository's own product list. The service methods are being renamed across the app to describe their endpoints. This screen needs to build against those names and keep requesting the same data with the same parameters and the same response handling.

Today the home product fragment makes four requests through ApiClient.getApiService(). getSensorBanner takes a BannerRequest whose supported content type is already set. getBrandList takes a brand id. getProductList takes the sort, price range, brand, model, prefix and bargain/tongshou flags from MyFilterStatusBean, plus pageNum and pageSize. getFilterLabels takes no arguments. Each call goes through CommonTransformer into a CommonObserver typed to its response: SensorBannerResponse, HomeBrandResponse, IntegrationProListResponse and FilterLabelResponse. None of this logic is wrong. The problem is only the names. The new IntegralApi repository has its own getProductList method and calls getPointsMallHome and getExchangeProductList, and the new presenters call methods like getAfterSaleOrders and getRecommendedProducts. Next to those, the old generic names on the service do not say which endpoint they hit.

So I point each call at its renamed method: getBannerList for the banner, getBrandEvaluationById for the brand, getHomepageProducts for the filtered list, and getAggregatePrefixes for the labels. The argument lists, their order, the transformer and the observer types stay as they are. Besides one import, the only change in this file is which method each call names. The new presenters import com.lanlevan.xiaodangyanxuan.http.ApiClient explicitly, and this fragment has to resolve ApiClient from that package as well, so I add the same import. I could keep the old names as extra declarations or wrappers next to the new ones, but then two names would mean one call, and that is the confusion the rename exists to remove. A clean rename also lets the compiler find every caller I miss.

The main risk is an argument mismatch. getHomepageProducts takes twelve arguments in a fixed order: three booleans, two nullable price bounds and several ids. If the renamed declaration changed their order or types, a mistake could still compile and quietly send the wrong filter. I need to check each renamed declaration against these call sites, and also confirm that each still returns the response type its observer expects. The banner call now shares its service method with IntegralApi.getNewBanner, so both must build their BannerRequest the same way.

Other callers of the old four names elsewhere in the project still need a look and an update. A test should confirm that the banner, brand, product and label loads each hit the same endpoint as before with identical parameters. It should also confirm that the filtered product list still passes brandData.getId() alongside the filter's own brand id, and that the paging values are unchanged.